Each time the course video is set up again on this screen, another handler for leaving full screen is added to the Brightcove player. After a few reloads, exiting full screen runs several stale handlers that resize the player, some with outdated orientation values. Exiting full screen should resize the player exactly once, using the current state.

The method that sets up the video player calls brightcoveVideoView.getEventEmitter().on(EventType.DID_EXIT_FULL_SCREEN, ...) every time it runs. The handler is a lambda that captures the current orientation and the local width and height arrays, and it computes the view size from displayMetrics minus the margins. Nothing ever removes it. If this method runs more than once per activity, which seems likely given the loadDataCount field and reloads, the handlers pile up. On exit from full screen, each old lambda then fires with whatever orientation it captured, so they do duplicate work and may apply conflicting sizes.

The emitter's on() returns an Integer token, and off() accepts the event type and that token. I'll store the token in a nullable field. Before registering, if a token exists, I'll remove the old listener and then keep the new token. This removes only our own listener. Calling removeListeners for the whole event type would also drop any listener the SDK or other code has attached. A test should run the setup twice, trigger one full-screen exit, and check that the layout is resized once, with values for the current orientation.